The story detail test checks that tapping the second scene seeks the player to 3000 ms, but it only reads the player's reported position. A seek that moves the clock while the picture stays on the first scene would still pass. The test should also confirm that the video's frame at the seeked position looks clearly different from its opening frame, so that the check covers what the user actually sees.

Right now AiStoryDetailTest waits until the adapter's selected position is 1 and the player's current position is at least 3000. Then it asserts the position equals 3000L and moves on to the watermark and paywall checks. Nothing ties that number to the content on screen. If the story video were a single still, or the scene timings didn't match the real cuts in the file, the test would still be green. Robolectric can't decode video frames, so I'll shell out to the machine's ffmpeg at /usr/bin/ffmpeg. It grabs one frame at the given time, scales it to 8x8 and outputs raw rgb24 bytes on stdout. The helper asserts a zero exit code and exactly 8*8*3 bytes, so a missing binary or a failed decode fails loudly instead of comparing garbage.

I take the URI from the player's current media item, which means I'm checking the file that is actually playing. I compare the frame at 0 with the frame at the current position, using the mean absolute difference per channel byte, and require it to be over 20. That threshold tolerates compression noise but catches identical or near-identical scenes, and the failure message includes the measured mean. Seconds are passed to -ss as a double, so 3000 ms becomes "3.0". The test now depends on ffmpeg being installed on the machine, which is worth noting.